When viewing completed listings, the search request still carries whatever item type filter the user chose for active listings (for example auction-only or Buy It Now). Completed results offer no item type choice, so they should always cover all item types rather than being silently narrowed.

The request URL for this search-results list is built from the SearchParameters object. The sort parameter already switches on mCompleted, using mCompletedSort or mActiveSort. The itf parameter, however, always passes sp.mItemTypeFilter. A user who sets an item type filter for active searches and then opens completed results gets that filter applied too, even though the completed view has no control to show or clear it. That leaves hidden, unexplained gaps in the results.

I can fix this at the point where the URL is built: when mCompleted is true, send SearchParameters.ITEM_TYPE_ALL, and otherwise keep sp.mItemTypeFilter. This follows the same conditional pattern as sort. I am not clearing mItemTypeFilter itself, because that would lose the user's active-list choice when they switch back. A test should check that the completed URL carries ITEM_TYPE_ALL regardless of the stored filter, and that the active URL still carries the stored value.